In the About activity, the private method that sets the window title from the activity's label resource is called `resetTitle2()`. The trailing "2" suggests there is another version, but there isn't one. It should carry a plain, descriptive name so the code reads clearly and maintainers aren't misled.

The About activity has a private helper, `resetTitle2`. It looks up the activity's `labelRes` through the package manager using `activity.getComponentName()`. If that value is nonzero, it sets the title from it; otherwise the current title stays as it is. The code around it suggests no other `resetTitle` exists in this class, so the numeric suffix only invites confusion. I'll rename it to `resetTitle`. Behaviour stays the same. The method still dereferences the `activity` field, so the call must still come after `activity = this`.

The method is private, so the only call site is the one in this class, near the end of the setup code. I'll update that call and the comment that explains the ordering, so the comment names the right method. No other files are changing, and private access keeps other classes from calling this helper by name. There's nothing new for a test to pin down beyond the title still being applied when the activity starts.